Opening a notice link (an app link to a specific notice) does not take the user to that notice in the app. Links inside a notice's page also leave the app for an external handler instead of opening the screen they point to. A notice link should open the app on that notice, just as tapping its push notification does. A link inside a notice's page to another notice should open that notice in place.

Today MainActivity only reacts to the extras a push or the splash screen puts on its intent, through handleIntentExtras and handleNotificationIntent. A link that launches the app is never turned into a target screen. In NoticeDetailFragment, the WebViewClient sends every link to an external app via ACTION_VIEW and falls back to loading it in the WebView when nothing handles it. I want one path for both sources. SplashActivity parses its launch intent into a deeplink action and passes it along. MainActivity posts that action to MainViewModel. The notice page's WebView uses the shared DeeplinkWebViewClient and posts its actions to the same activity-scoped view model. MainActivity observes deeplink, and for DeeplinkAction.Notice it builds an intent carrying APP_NOTICE and target_id, then reuses handleNotificationIntent. That way a link opens exactly as the push does, without a second navigation route. The page's message link opens ComposeDialog.

One edge case: opening a second notice while one is already shown. ToolbarHost.onArguments calls setGraph, and that probably keeps an equal graph's screens as they are. So I navigate to the start destination and pop up to the graph instead. The test should launch the splash screen with a link to notice 3, reach the notice 3 detail screen, then fire the page's link to notice 1 and see notice 1 open.